When adding participants to a new meeting, the participant search can suggest the user themselves, so they could add themselves as a participant. The search results should leave out the current user as well as people already added, so only valid invitees appear.

Today the presenter rebuilds recipientAdapter from each search response. It only skips recipients whose id is already in participantIds(). So when the search for "An" returns two people, and one of them is the current user, both are offered. The fix belongs in that same filter loop. I add a check of the recipient id against eventHolder.event?.pid and keep the existing participant check. Filtering at this one place covers every search response. I don't need to track the user in the participant list. If the event is null, the safe call makes the comparison with null, so no recipient is wrongly dropped by that check.

The MeetingJobTest scenario then needs updating. It should wait for exactly one suggestion, not two, and check that the remaining item at position 0 is "Ann Lee". Selecting it should still add Ann Lee to participantsContainerList. The test comment should say that the user's own entry is not offered.